Some calls in iq_common use bare literals where the Android framework has named constants. The preferences mode is passed as 0, and the launcher-authority version check compares against 8. Readers have to know what these numbers mean. They should read self-evidently, with no change in behaviour.

saveLocation opens the preferences file named by BroastServiceName with mode 0, and the shortcut lookup chooses between the com.android.launcher.settings and com.android.launcher2.settings authorities by testing getSystemVersion() < 8. Both numbers match framework constants: Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.FROYO is 8. Swapping them in keeps the exact comparison and the exact mode, so nothing changes at runtime. It only makes the intent clear: the file is private, and the split is at Froyo. I keep the strict less-than, so SDK 8 still takes the launcher2 branch.

Context is already used here. Build needs an import if it isn't there yet, which I still need to check. The same cleanup is happening in Utility (Intent.ACTION_VIEW) and PostData (HttpStatus.SC_OK), so this stays consistent with them. No new test is needed beyond confirming the build succeeds and that the SDK 7 and 8 branches resolve as before.